The photos screen crashes when it opens. Its view is inflated straight into the container, so the fragment manager then tries to add a view that already has a parent, and this throws. Separately, selecting photos, clearing a selection, or finishing a delete can crash with a null reference when the fragment is hosted somewhere that does not provide the tab-display callback. The screen should open reliably, and photo selection should work whether or not the host shows or hides tabs.

Right now `onCreateView` calls `inflater.inflate(R.layout.browser_main_photo, container)`. The two-argument form attaches the inflated layout to `container` and hands back the container, not the layout's root. The fragment manager then tries to add that returned view to the same container itself. That gives either an "already has a parent" exception or the wrong view being treated as the fragment's root. The usual fix is to pass `false` as the third argument. That way `rootView` is the layout root, `setupViews(rootView)` binds against the real fragment view, and attaching stays with the fragment manager. I'll update the Javadoc so it no longer says the view is inflated into the container.

Separately, `mTabDisplayListener` gets dereferenced in four places. One is the branch that clears `mCheckedGalleryList` and `currentList`. One is the path after `refreshMediaList(mCheckedGalleryList)`. The last two are in the selection-change method that shows or hides `mBottomNavigationView`. The listener is probably set from the host in onAttach and only when the host implements the interface, so it can be null. I'll guard each call with a null check instead of throwing in onAttach. The fragment can still do its job without tabs: the bottom bar still toggles and the lists still clear. Throwing would push a requirement onto every host that doesn't need it.

A test should host the fragment in a container activity that doesn't implement the tab listener. It should check that creation succeeds and that the fragment's view is the layout root, not the container. It should then select items and check that `mBottomNavigationView` becomes visible, and deselect or delete and check that it goes back to GONE with no exception. With a listener present, the test should verify `displayTab(false)` on selection and `displayTab(true)` on clearing.